App-level helpers for things like detecting the pad build, checking orientation, opening a browser, comparing installed versions and building policy links are spread over several utility classes (SettingUtil, AppInstallUtil, MarketUtils). Callers have to guess which class holds what. They should come from one place so call sites stay consistent and easier to maintain.

In the base activity, onCreate-time setup asks SettingUtil.isPadApp() whether this is the pad build. If not, it locks the orientation to portrait. Otherwise it takes the pad branch that configures AutoSize. The same kind of device and app queries are also made through AppInstallUtil and MarketUtils from holders, fragments and dialogs. So one concept, "what app or device am I running as", is split across classes. I am routing these calls through a single AppUtils in com.obtezo.common.util rather than leaving each old class as a thin forwarder, so there is one obvious entry point. In this file that means swapping the import and the one isPadApp() call. The portrait branch and the pad branch stay as they are.

Every other caller has to move too. Some names change along the way, for example jumpBrowser becomes openBrowser, isCoolPad becomes isCoolpadApp, and getMarketUrl becomes getPolicyUrl. I still need to confirm that each AppUtils method behaves exactly like the one it replaces. A test should check that isPadApp() gives the same result as before for both phone and pad builds, so the portrait lock only applies on phones.